The email entry step of account creation still calls the account-creation base fragment's helpers by names the base no longer offers: the email field container, the "step X of Y" text, the loading indicator, the subscription error with a message, and a separate service-error screen. The fragment needs to use the base's current helpers so it builds and behaves as before. Since there is no longer a distinct service error, codes 1103 and 1106 should show the generic error. Step numbering, field visibility, loading restore after recreation and idle handling must not change.

This fragment drives several screens of the create-account flow from one place. In the email-entry state it makes the email container visible and hides the hint, sets the step text (1 of 1 in the special case, otherwise a variant-dependent pair built from `numberWithNoRequest`), and shows the create-account email view. In the later state it restores the loading indicator if `viewModel.hasPendingWork()` is true, sets step `numberWithNoRequest + 3 + topTextOffset` of itself, and hides both the email container and the hint. Auth-state callbacks route failures to error helpers, and the idle state undoes the submit-time loading, notifies the `PanelVisibilityListener` and re-enables the view tree.

Every one of those helpers and the email container field comes from the base fragment, and the base's names have moved: `emailInputLayout`, `showStep`, `showLoading`/`hideLoading`, `showError` and `showServiceError` are what this file still uses. Neighbouring code is going through the same kind of alignment, with the profile activity's `editProfile` becoming `openPersonalize` and the detail dialog helper's `refresh` becoming `applyToolbar` on `createDialogHelper()`. So the cause here is simply that the fragment references an API that is changing underneath it; I still want to confirm in the base fragment exactly what each new name does.

I'll map each call one-to-one: the container becomes `emailLayout`, step text goes through `setStepNumberText` with the very same arguments, loading becomes `showProgress`/`hideProgress`, and the 1409 wrong-credentials path uses `showSubscriptionError` with the same code and string. I'm keeping the arithmetic, the variant-B checks and the visibility values untouched so that only names change. I'd rather not introduce local wrapper methods under the old names in this fragment; that would hide the rename and leave two vocabularies in play.

The service error is the one place that is more than a rename. There is no dedicated service-error helper to call, so the 1103/1106 branches in the failed, login-failed and request-failed states will call `showGenericError`, which is what the else branch already does. That leaves conditionals whose two arms are identical and a comment still promising a service error for those codes. I don't want to paper over that: the comment is now wrong, and either the branches should collapse or a real distinct message should come back. I'll flag it for a follow-up rather than pretend the split still means something.

Edge cases worth a look: `viewModel.hasPendingWork()` is called a second time with its result discarded, which is unclear in intent and I'm leaving as is. The null checks on the layout, hint and `createAccountEmailText` stay, so screens built without those views are still handled. The idle path still casts `getActivity()` to `PanelVisibilityListener` directly, unchanged. I also need to check other subclasses of the base fragment, since they probably call the same old names and must move at the same time.

A test should pin down, for each state, the email container and hint visibility, the step text for the special case, both purchase-flow variants and a couple of `topTextOffset` values, that the loading indicator reappears after recreation when work is pending and is hidden on idle, that 1409 shows the incorrect email or password message, and that 1103, 1106 and another code all land on the generic error.